The session manager no longer builds, because the preference helper it uses from utilV2 has been renamed as part of a wider package and binding cleanup. Both login paths still need to read the stored "DIRECT_MARKET_PUSH" choice from the default preferences and pass it on when subscribing the member to push. Behaviour must stay exactly the same so that marketing push consent is respected after login.

LsSessionManager reads the marketing flag in two places. The first is the response handler that casts the decrypted data to LSCRMMemberHeaderResponse. The second is the branch that runs when data.memberNo is not empty. Each place first calls setPushFlag(false), then builds a PreferenceUtil over the application instance with DEFAULT_PREFS_NAME, calls getBool("DIRECT_MARKET_PUSH"), and hands the result to PushManager.subscribeAndSync. The utilV2 helper is now PreferenceStore, so the old import and both constructions no longer resolve. The fix is to point these two spots at utilV2.PreferenceStore and its DEFAULT_PREFS_NAME, and drop the dead import.

I write the name out in full instead of importing it. The project also has an app.cache2.PreferenceStore, so a bare PreferenceStore here could be confused with that one, or clash if it is ever imported into this file. The full name makes it plain which store is read. I still need to check that the renamed class keeps the same constructor shape and the same getBool semantics, including what it returns when the key is missing, so a user with no stored choice still gets the same flag. Other callers of the old helper elsewhere probably need the same update. A test should cover both login paths with the flag stored as true and as false, and check that subscribeAndSync receives the matching value and that setPushFlag(false) is still called before it.